The finance tab pill (a tab's chip showing its name and count) can only be drawn from inside the finance pill row's item lambda. Shared list-item code that draws pills by index needs to render that same pill on its own, looking and behaving exactly as today.

Right now `FinancePillRow` builds a `LazyRow` whose items are keyed by `tab.name`. Each item's body is an inline lambda. It marks the chip selected when `tab == selected`, calls `onSelect(tab)` on click, and labels it with `displayName()` and `counts[tab] ?: 0`. Because that chip exists only inside the lambda, nothing else can draw a single finance pill. The inbox side is already getting the same treatment: its category chip becomes `CategoryPill`, and a shared item-content class picks between a category pill and a finance pill by kind.

I'll lift the chip into a public top-level composable. It takes the tab, the nullable selected tab, the counts map and `onSelect`, and the row's item body calls it. This is better than copying the `FilterChip` into the shared class, where the label format or selection rule could drift apart. The row's keying stays as it is, so a tab listed twice still throws, and the comment stays true. A test should pin down three things. A tab missing from `counts` shows "name 0". Only the tab equal to `selected` is selected, and none is selected when `selected` is null. A click passes that tab to `onSelect`.